The contacts message classes carry a set of extra public and private helpers scattered at the bottom of individual messages: static default-instance getters, static builder factories, and builder methods for appending contact users, groups and users. They follow no consistent pattern: some messages have one, some another, some none. This makes the classes harder to read and to keep in line with their sibling message files, which are getting the same cleanup. Please strip these ad hoc helpers so each message class exposes only its regular surface, with no remaining callers broken.

Right now many message classes in Contacts end with a helper appended after the builder or the field setters. ContactsBlock, ContactsDelete, ContactsGet, ContactsGetBlocked, ContactsGetTopPeers, ContactsImport, ContactsResetTopPeer, ContactsSearch and ContactsUnblock each have a public static getDefaultInstance that returns DEFAULT_INSTANCE. The message holding contactUsers_ has a static newBuilder returning DEFAULT_INSTANCE.toBuilder(), plus an addContactUsers on its Builder and a getContactUsersCount that reads through to the instance. ContactsTopPeers has addGroups and addUsers on its Builder, with private ensureGroupsIsMutable and ensureUsersIsMutable that call GeneratedMessageLite.mutableCopy when the list is not modifiable, and a newBuilder. TopPeer and one other message also have only a newBuilder.

The trouble is that these pieces don't belong to any consistent scheme. Each message got whatever one caller happened to need, placed with different indentation outside the normal layout. The same pattern shows up in ChatMessages, CoreTypes and Accounts, which are getting the same treatment at the same time: default-instance getters, newBuilder factories, addAllMessages, setDraft, setNotifySettings, the Group setters, setAlgorithmData and so on. I'd rather trim all of these back together than let each file drift on its own.

One alternative would be to go the other way and give every message the full set of helpers so the classes look uniform. That would grow the surface a lot, and I'd be writing list-mutation code, with its null checks and copy-on-write handling, that nobody asked for. Removing them is smaller and keeps the classes down to what their builders and dynamicMethod already provide. The cost is that any code calling these helpers has to move to another route or stop depending on them, so before deleting anything I need to search the project for callers of each removed name.

There are some structural edge cases. In ContactsTopPeers the helpers sit both inside the Builder and between the Builder's closing brace and the class's closing brace, so after taking them out I have to check that the braces still pair up. The remaining Builder should end right after its private constructor, and the class should still close where it did. The same applies to ContactsUnblock, where the getter follows the builder's setUser, and to TopPeer. I also need to make sure nothing I keep, such as the setters on ContactsImport or ContactsGetTopPeers, depended on the removed ensure-mutable methods. From what I can see they only set their own scalar fields.

After the removal, any code that built a ContactsTopPeers by adding groups or users, or a contacts list by adding contact users, through these builders will no longer compile. That code has to be found and either switched to whatever construction path the project already uses elsewhere, or dropped if it's dead. The same goes for code calling getDefaultInstance or newBuilder on these classes. Parsing still runs through DEFAULT_INSTANCE and the parsers, and those are untouched, so decoding should behave exactly as before.

For tests, the main thing to pin down is that the project compiles with no references to the removed methods left. Round-trip parsing of each touched contacts message, especially ContactsTopPeers with non-empty groups and users and the contact-users list, should give the same fields as before. If a test builds these messages through the removed builder methods, it needs to be rewritten to use the remaining construction path rather than deleted outright.